While the rate dialog animates away, its buttons still react to taps, so a quick second tap can fire "Rate" or "Later" again during the exit. Dismissal should ignore input on the dialog. Separately, the dialog's message is missing a space between its first two sentences.

Right now `dismiss()` in `RateDialogScreen` queues a sequence on the stage with `delay(0.52f)` followed by a `run` block. For that whole window the dialog stays fully interactive. A second tap on "Rate" or "Later" can call the handler again and stack another dismissal or action. The simplest fix is to turn off touch on the dialog at the start of `dismiss()` with `dialog.setTouchable(Touchable.disabled)`, which stops hits on the dialog and all its children at once. I prefer that to adding a boolean guard in every listener. `InfoDialog.dismiss()` has the same gap on its `window`, so it gets the same one-line treatment.

Since `dismiss()` now disables the dialog, any reuse of the dialog would need touch re-enabled, and that still needs a look. The label text joins "We like your ideas." directly to "If you like..." with no space, so I add one. A test should check that after `dismiss()` the dialog's touchable state is disabled, so tapping a button during the delay fires nothing.